The public home factory in oracle.cluster.home cannot do anything yet. Every call to get a home by path (with or without a node), look up an Oracle home by name or path, list the Oracle homes, or register a new one throws UnsupportedOperationException. Callers such as the command tools therefore fail at the first use. The factory should return real homes and create home resources, the way the other factories in the cluster API already do.

Right now HomeFactory is a singleton shell. getHome (both overloads), getOracleHome, getOracleHomes, createOracleHome and getOracleHomeByPath each throw UnsupportedOperationException naming the method. No caller can get past it. The real work belongs in the implementation layer. There, the impl factory builds HomeImpl for a path and node, and registers the "ora.<name>.home" resource through CRSFactoryImpl and NodeAppsFactoryImpl. It takes its ORACLE_HOME and optional HOME_TYPE attributes from HomeArgs.

I keep HomeFactory as a thin facade. Each method forwards to HomeFactoryImpl.getInstance() and passes the result and checked exceptions straight through. This matches how the admin helper factory pairs with its impl. The alternative is to inline the CRS calls in the public class, but that would pull impl.crs types into the public API package. Delegation also keeps the throws clauses unchanged.

One quirk: the impl's createOracleHome returns the new OracleHome, but the public signature is void, so I drop the return value rather than change the API. Input checks such as a null or blank name or path, and a null node, are left to the impl. The facade adds no checks of its own. HomeFactoryImpl and HomeImpl have to exist alongside this class, and getOracleHomes and getOracleHomeByPath in the impl still need a look. Tests should check that each public method reaches the impl: a blank path gives HomeException and not UnsupportedOperationException, and a created home can be found again by name.